Fetching departure times by line, direction and tariff (hareketSaatleriniHattaYoneTarifeyeGoreGetir) calls the service but never shows the results. The passed-in activity and layout id are ignored. It should display results in the given activity and layout, like the sibling overload.

Right now hareketSaatleriniHattaYoneTarifeyeGoreGetir takes an Activity sender and an adapterRootLayoutId, but it builds IBBService with the no-argument constructor. Neither parameter reaches the service, so the callback has no activity or layout to fill. The Javadoc even says this overload differs from the one above in this respect. The overload above is described as building IBBService with the sender and layout id, so this one is probably just an inconsistency and not a deliberate choice.

The fix is to call new IBBService(sender, adapterRootLayoutId), keeping the method name and the eshotHatId, yon and tarifeId properties exactly as they are. I also need to reword the comment so it no longer claims the overloads differ. Changing the callers isn't needed, because the signature stays the same. A test should check that calling this method with an activity and layout leads to the results being bound into that layout, in the same way as for the other overload.